The menu action classes name their local extras Bundle inconsistently: `args2` in the bill template action, `args1` in the report filters action. The numbered suffixes mean nothing and make the classes harder to read and compare. Give the bundle one plain name in each class, with no change in behaviour.

In BillTemplateMenuAction the launch code builds an Intent for BillTemplateActivity. It fills a Bundle called `args2` with TITLE from `model.name`, BILLTEMPLATEGUID from `model.menuparams`, and RightModelGuid from `model.rightModelGuid`, attaches it with `putExtras`, and starts the activity. The suffix `2` hints at a sequence that doesn't exist, since this is the only Bundle in the method. The report filters action has the same problem with `args1`. These are probably copy-paste leftovers from a time when the code sat side by side.

I'm renaming the local to `args` in both classes and not touching the extra keys or values. The keys are what the receiving activities read, so they stay exactly as they are. Because the change is purely local, no other files need edits, and intent behaviour is identical. A test, if one is wanted, would only confirm that the started Intent still carries the same keys and values.